The language-swap click handler is hard to read. Its locals are called preference, string and string2, and there are needless casts to CharSequence, so you cannot tell at a glance which value is a code and which is a display name. Nearby listeners are being tidied the same way. This handler should read clearly, and swapping the source and target languages must behave exactly as it does now.

Right now onClick reads "translatecode" into a local called preference. It copies "translatecode2" into "translatecode", then writes the saved value into "translatecode2". Next it reads the text of sourceLanguageView and targetLanguageView into string and string2, swaps them between the two views, and stores string under "translatename2" and string2 under "translatename". Last it calls onPanelButtonClick. The logic is correct, but the names hide it. The comment about names being saved from pre-swap values only makes sense once you know that string is the old source name. So I'm renaming the locals to sourceCode, sourceName and targetName, and dropping the CharSequence casts. setText takes a CharSequence and a String already is one, so the casts add nothing. This matches the other listeners, which are swapping magic visibility numbers for View.GONE and View.VISIBLE.

This is a pure rename, so the order of reads and writes must stay exactly as it is. Both view texts have to be read before either setText call, and the old source code has to be captured before "translatecode" is overwritten. If a test exists, it should set distinct codes and names, click once, and check that both the preferences and the views are swapped. It should then click again and check that everything is back where it started.